The notification list adapter builds clickable, coloured, custom-font spans for the user name and the business name. Every span is set with a bare magic number, 33, as its flag. Only a comment tells a reader what that number means. The comment and favourites adapters use the same literal. Sometimes it appears right next to the named constant for the same purpose. We want every one of these span flags written so its meaning is plain at the call site. Span behaviour on screen must stay exactly as it is. This is a readability and consistency cleanup, not a behaviour change.

Right now, in `NotificationAdapter`, when `pushMsg` contains `logged_user_name`, the code wraps the message in a `SpannableString`. It finds the name with `indexOf` and sets four spans over that range: a `ClickableSpan` that calls `listner.OnItemClick`, a `URLSpanNoUnderline`, a `ForegroundColorSpan` using `R.color.userNameColor`, and a `CustomTypefaceSpan` with `font`. A second branch does the same for the user name and then for `businessName`, whose click calls `nameClick.onBusinessNameClick`. Every one of these `setSpan` calls passes the integer 33 as its flags. A comment above the first block explains that 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`.

The issue is only clarity. A reader has to trust the comment, or know Android's flag bits, to see why 33 is used. Nothing stops someone from copying the literal and changing it to a number that means something else. The favourites adapter mixes the literal with the named constant, so the codebase says the same thing two ways.

The fix I'm going with is to replace each 33 with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and import `android.text.Spanned`. I also shorten the comment so it just restates the intent (text added at either edge is not covered) without talking about the number. I considered a local static constant in the adapter. I'd rather not: the platform already gives a name, and `FavoritesRecyclerAdapter` already uses `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` directly. Using the same name everywhere is the point. The same substitution goes into `CommentlistAdapter` and `FavoritesRecyclerAdapter`. In the favourites adapter I can also drop the comment that explained the literal, because it no longer applies.

The one thing to be careful about is that the value really is identical. The existing comments in two places both claim 33 is `SPAN_EXCLUSIVE_EXCLUSIVE`. I plan to confirm that against the `Spanned` constants before trusting those comments, because if the number carried any extra flag bits, swapping it would quietly change behaviour. Assuming they match, span extent, colour, typeface and click handling are unchanged. I'm deliberately not touching the other quirks nearby:
- `listner` and `nameClick` are called without a null check.
- `firstIndex` comes from `indexOf`.
- The second branch calls `append(span)` and later `setText(span, TextView.BufferType.SPANNABLE)`.

Those are separate concerns, and mixing them into a constant rename would make this harder to review.

Beyond these three adapters, I should search the project for any remaining `setSpan(..., 33)` calls so the cleanup is complete rather than partial. Each touched file needs the `Spanned` import. `NotificationAdapter` and `CommentlistAdapter` gain it; `FavoritesRecyclerAdapter` apparently already has it, since it uses the constant.

For tests, there is nothing new to assert functionally. The useful check is that the rendered spans carry the same flags as before. A small test could pin down two things:
- `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` equals 33, which guards the assumption the cleanup rests on.
- After binding a notification that contains the user name, `getSpanFlags` on each span over the name range returns that constant, and the spans still cover exactly the name's start and end.

A manual pass tapping the user and business names in the notification, comment and favourites lists should show the same colours and fonts and fire the same callbacks as today.